The language filter list does not build: its adapter refers to Glide and the circle-crop transformation through unclear, unresolvable names, and it reads a language rule's chosen state in a way the model class doesn't support. The adapter should compile against the real library and model APIs. Each tag should still show the language icon cached on disk, cropped to a circle, with the default head image on error, along with the language name and correct selected state.

Right now the tag view loads the icon through a chain like e_2.b(context).a(url).a(b_2.ALL).a(a_2(context)).b(ic_head_default).a(a_2(context)).a(ivFilterHead). The names are unclear, but the shape matches the Glide 3 builder. Other views in the project already use that builder with readable names, for example the user info dialog's load and diskCacheStrategy. So I'm mapping the chain onto Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), bitmapTransform, error and into. The a_2 transformation is a circle crop, so it becomes CropCircleTransformation from the wasabeef transformations package, which the chat screens are switching to as well. I'm keeping the call order as it is, including the repeated bitmapTransform, so this pass changes names and not behaviour.

LanguageRule's chosen flag is probably exposed as an isChoosed() method rather than a Kotlin property. That would explain why the property access fails, but the model class still needs a look to confirm. Both getView and isSelected keep the null-safe fallback to false, so a null rule still counts as unselected and shows an empty name. The companion changes in the message adapter, chat activity and user info dialog follow the same renaming. A test should check three things: a null rule is reported unselected, a chosen rule marks the name view selected, and an empty image URL still goes to the default error image.